Several local names in the real-time air screen no longer describe what they hold. The request that fetches year-on-year comparison data from /AirService/GetQualityHistoryDayAQI is held in a variable named after an enterprise list. Both Gson type tokens, one for area readings and one for daily history, are named after physical city info. The list adapter's getItem and getItemId take a parameter called arg0. The sibling city screens reuse the same enterprise-list name for their city requests. These names mislead whoever reads the code next. I want descriptive names throughout, with behaviour left exactly as it is.

Right now the activity builds a DoHttpRequest against /AirService/GetQualityHistoryDayAQI and passes it to ThreadPoolUtils.execute. It stores that request in do_getEnterpriseList, but the call has nothing to do with enterprises. It fetches comparison history and feeds hisCompareCallBack and hisCompareOperating. Two operating listeners each declare a Type called type_physicalCityInfo. In airRealtimeAreaOperating the type is a List of AirRealTimeModel. In hisCompareOperating it is a List of AirHistoryDayModel. In the adapter, getItem and getItemId take arg0. A note there already warns that getItem hands back the position rather than the model, and the parameter name hides that further. The names were probably copied from other screens and never updated, which is how they drifted from their meaning.

My plan is a plain rename. The request becomes do_getHisCompare, which matches the callback and operating class it is paired with. Each type token becomes just type. I considered more specific names, but each token lives in a short method that says right away what it parses into, so a short name is clearer there. Both adapter parameters become position, which matches getView and makes the return-the-position behaviour obvious. All of these are locals or parameters, so nothing outside their methods can be referring to them. The existing comments, including the one saying a failed parse leaves list null, stay as they are. So does the fallback that swaps a null airhisdayList for an empty ArrayList.

For consistency, the sibling activities that request /AirService/GetCitysModel get their request variable renamed to do_getCityList. In the other activity, setWRCD and onColorChanged take index instead of i, and the comment that mentions i is updated to match. There is no behaviour to test. What matters is that the build compiles and that the screen still loads real-time data and comparison data the same way it did before.